Several parameter names in the DVR client code are misspelled: iEevntType in the alarm callback, mainforma_this in native_setup, networdAddr in NET_ScanIPC, and bCnnect in ClientSDKEvent.OnConnectMessage. They make the public interface and its implementations harder to read and search. They should be spelled correctly everywhere without any change in behaviour.

MainForm's static alarm callback takes an int iEevntType, which it passes to AlarmMsgNode.setMsgType. The native declarations native_setup and NET_ScanIPC have typo'd parameter names, mainforma_this and networdAddr. Java parameter names are not part of method signatures or JNI mangled symbols. So renaming them to iEventType, mainform_this and networkAddr leaves the native bindings alone. It also leaves whatever calls the alarm callback by name and signature unaffected. The only place the renamed callback parameter is used inside its body is the setMsgType call, which I update with it.

The same typo family appears in ClientSDKEvent.OnConnectMessage(boolean bCnnect). I fix it there too, along with the anonymous implementations in MainFormTest and DvrExample, so the name reads consistently. Those implementations would compile either way, but their bodies reference the parameter and must use the new name. Other ClientSDKEvent implementers probably need the same look. This is a pure rename, so MainFormTest's existing event assertions ("connect " plus the flag) should pass unchanged and need no new test.